When the Facebook friends list is queried, friends whose display names contain non-ASCII characters, such as accented Latin letters or CJK characters, do not come back with their nickname intact. Names like "Léa 李" should reach the game exactly as Facebook provides them, because players see these names in friend lists.

FacebookFriendsUtils.queryFbList returns FacebookFriendsBean entries. The existing test only checks that known accounts are or are not flagged as Karma players, and that a player has the right karma name. Every name it uses is ASCII, so nothing covers a nickname carrying accented or CJK characters. The likely cause is that somewhere between the Facebook response and getFbNickName the text is decoded or re-encoded without an explicit UTF-8 charset, probably with a platform default. That step still needs a look in the friends query and network layer. I want to fix the decoding at that point instead of escaping or normalizing names afterwards, since any cleanup later on would already be lossy.

For the test, I register a second Facebook friend, fb_300002, named "L\u00e9a \u674e" next to the existing Zoe. This mixes a two-byte and a three-byte UTF-8 character plus a space. I pick that friend out of the results by fbId and assert that getFbNickName equals the exact string. The existing Leo and fb_100001 checks stay as they are, so the test keeps pinning down the karma-player marking too.